The brain lab screen stops compiling once the shared title bar layout is renamed. Its view IDs changed: the root is now titleBar, and the back and right controls are leftIcon and rightIcon. The screen needs to build again and keep its current title bar behaviour.

Right now BrainLibActivity hands binding.titleBar.titleBarLayout to ImmersionBar as the title bar. It hides binding.titleBar.rightButton and wires the back press to finishWithAnimation through binding.titleBar.backButton. Data binding builds field names from view IDs. So after the shared title bar layout took the new IDs (titleBar, leftIcon, rightIcon), those fields no longer exist, and this activity stops compiling. MemberPrivilegeActivity and ForgetPasswordActivity are being moved to the same names, which tells me the new IDs are settled and this screen should follow them. I won't add aliases or keep the old IDs.

The fix is only renames. The ImmersionBar chain, the "脑科学实验室" title text, INVISIBLE on the right control, and the click listener stay as they are. I should check that titleBar.titleBar is the layout root, so status bar padding still lands on the same view. I should also search for any other leftover references to backButton, rightButton or titleBarLayout. To test, build the app, open the screen, and confirm that the title sits under the status bar, the right icon is hidden, and back animates closed.